Several methods in World use local variable names that misstate what they hold, which makes the parsing and sync code easy to misread. softSync keeps its return code in a variable called failed, even though that variable also carries 1 for success. A buffer of UTF-8 bytes is named utf16. Others are single letters or unclear words such as ss, b, nItem, Pylon1 and isMonetop. I want these locals, and one comment that calls the store status a "count", to describe what they actually hold. Behaviour must not change.

I am working through the locals in World that get in the way of reading the code. In softSync, failed starts at 0, is set to rc when doSend returns a negative value, is set to 1 after a successful send, and is then returned. So it holds every outcome, not only failure, and result is the honest name. In the message hex helper, utf16 receives msg.getBytes("UTF-8") and is then passed to Common.utf8_to_utf16. The name says the opposite of what the buffer holds, so it becomes utf8.

The store parser reads a short called nItem. A non-negative value leads into reading a store id and items. A negative value leads to reading Common.error and returning that value. It is a status, not an item count, because the real count is a separate signed byte read later. I will rename it status and change the comment that says the method returns "the negative count" so it says negative status. The item-list reader's byte b really is a count: a negative value gives null, zero gives an empty Vector, and positive values drive the loop. So count fits there.

The rest are smaller. ss in the pet-sync block holds the previous pet sprite, which is carried over only when the pet ids match, so it becomes petSprite. Pylon1 and ComingPylon are the raw semicolon-separated strings read with readUTF. I will rename them pylonText and comingPylonText, which is lower-case and also says they are text to split, not Pylon objects. getDir in getEventByNPC holds the value of getReverseDir and is compared against 2, so reverseDir is clearer. In the path back-trace, i, j, k and l are the left and right columns and the rows above and below. I will name them lx, rx, ty and dy, matching how searchStep is indexed, [y][x]. isMonetop is unclear. It marks controls whose byte0 is 15, 16 or 17 and that are executed right away, so isImmediate describes its effect.

I am keeping this to renames rather than also tidying the logic, for example collapsing the three result=0 branches in softSync or the duplicated null-and-empty checks on the pylon strings. Mixing logic edits into a naming pass would make it harder to confirm that nothing changed in behaviour. Those cleanups can come separately.

The main risk in a rename is collision or shadowing. Before settling on count, status, result, reverseDir, petSprite and especially dy and rx, I still need to check that no other local or parameter in each method, and no field of World used in those methods, already has that name. A short name like dy could plausibly clash with a coordinate field, and shadowing a field would silently change what later references resolve to. I also need to make sure I replace every use within each method, including the loop bound in the item reader and both arms of every if-else chain in the path code, so no stale name survives and nothing refers to the wrong variable.

Because this is meant to preserve behaviour, the tests I care about are the existing ones, plus confirming the observable results stay put. softSync should still return 0 when busy or before nextSyncTime, the negative rc on a failed send, and 1 on success. The store parser should still return the store id, or the negative status with Common.error set. The item-list reader should still return null for a negative count and an empty Vector for zero. The path builder should still emit direction bytes 0 to 3 in the same order for a given searchStep grid.